StatusViewModel's nested state hierarchy is being reshaped, and the node-selection tap handler still uses the old state type, so it no longer fits. The handler needs to follow the new type while keeping its behaviour: taps during a node-detail fetch are ignored.

Right now the tap handler reads viewModel.nodeDetailStatus.liveData's value, casts it to StatusViewModel.State, and checks whether it is State.Loading. If it is not Loading, it clears the status with update(null) and launches FetchNodeDetailJob for this.$node.id in the view model scope. A null value fails the instanceof test, so a tap with no status yet still starts a fetch. While Loading, repeated taps start no second job, and a newly tapped node is simply dropped. The hierarchy is now StatusViewModel.Status, so the cast and the Loading check have to move over. I could keep an alias for the old name, but other call sites are already migrating to the new type, so I'll use it here as well.

Elsewhere, old Success checks map to Status.Hidden. This handler only asks about Loading, so it changes the type name and nothing else. The null and Loading behaviour stays as it is.

A test should pin these cases down:
- A tap while nodeDetailStatus holds Status.Loading launches nothing and leaves the status untouched.
- A tap with a null status clears it and fetches the tapped node's id.
- A tap with any other status clears it and fetches the tapped node's id.